Sprites on a square path move at double speed and drift off their track. Each frame, draw() asks for the sprite's next point twice, once for x and once for y. That point-getter advances the sprite every time it is called, so the sprite takes two steps per frame and its x and y come from different steps. The text label has the same fault. Separately, when a radius is set while the radius point sits on the centre, the new point lands about twice the requested radius away instead of at it. Each sprite should take one step per frame along its real path, and a requested radius should be honoured.

In draw(), every sprite branch sets currentx from getCurrentPoint(...).first and then currenty from a second getCurrentPoint(...).second. The existing comment in the moving branch already admits the problem: getCurrentPoint advances and stores the point, so these two calls move the sprite twice per frame, with x read after the first step and y after the second. This happens in the moving branch under the stop check, in the branch with no stop point, and in all three text branches, two of which call getCurrentPoint(getSpeed(), 0).

The results are a sprite that moves at twice getSpeed() and a drawn position that is not a point on the square at all, because x belongs to one step and y to the next. The stop condition compares sum_angle against stop_point times |center.first − radius_point.first|. If sum_angle grows once per frame while the points advance twice, sprites probably travel past the intended stopping distance before they halt. The stopped branches pass a speed of 0, so calling twice there is probably harmless, but it is the same pattern and I will treat it the same way for consistency.

One option is to make getCurrentPoint free of side effects and add a separate advance step. That changes the moveable contract that Heart_movement, Line_movement and Circle_movement also implement, and they have the same double-call pattern. The smaller fix is at each call site: call getCurrentPoint once into a local Pair<Integer, Integer> point and take both x and y from it. Stepping then happens exactly once per sprite per frame, and nothing in getCurrentPoint itself changes. I will apply the same change to the text branches, and replace the comment that describes the double step with one saying the point is read once per frame.

The second fix is in the radius setter. When center and radius_point coincide, there is no direction to scale along, so the code pushes the point diagonally by radius·√2 on each axis. That puts it 2·radius from the centre. An offset of radius/√2 per axis puts it at distance radius, so radius 10 gives (7,7) after the int cast. curr_y keeps its existing rradius term. rect and this.radius are still computed from radius_point before it is replaced, so the point's new position does not affect them. The comment's example needs to be updated from (14,14) to (7,7).

The same two bugs exist in the other movement classes, so they change together. Heart_movement, Line_movement and Circle_movement each get the single-read fix in draw() and the divide-by-√2 diagonal in their coincident-point case. The comments in Heart_movement and Circle_movement about per-frame stepping need rewording, because an angle will now move as far per frame as sum_angle does. Any other implementations of moveable that I have not looked at yet need the same check.

A test should run draw() once on a sprite with a known speed. It should check that the stored point moved exactly one getCurrentPoint step, and that currentx and currenty, with size/2 added back, match that same point. It should check that the stopped branch leaves the point unchanged while currentFrame still wraps modulo columns. For the coincident case, it should set radius 10 with radius_point equal to center and expect an x offset of 7 from center.first.